On the Axis AEPS cash deposit screen, tapping the charges icon next to the amount gives the agent no useful answer: it does not show what depositing the typed amount would cost. Agents need to see the applicable charges for that amount before scanning the customer's finger and entering the MPIN. Tapping the icon should show a dialog with the entered amount and the charge that applies, without making a real deposit.

The existing test walks the full deposit: the agent fills customer, bank and amount, scans the finger and confirms with the MPIN, the backend credits the customer and debits the agent, and the result screen shows 1200. Nothing covers the charges icon, imageViewConfirmCharges, so probably it either does nothing or shows something not tied to the typed amount. The amount field's id is txn_date_time, which is an unclear name; I leave it alone and type the amount into it as the screen expects. Rather than adding a separate charges endpoint or working out fees on the device, I reuse the aepsDepositTxn call with a runmode header of TRIAL, so the bank computes the charge the same way it would for the real deposit without moving money. The screen code and the test backend probably both need changes so a TRIAL request returns a charge breakdown and leaves balances as they are; that still needs checking.

The new test opens Cash Deposit from the Axis menu, types 1500, taps the icon, and checks that the last aepsDepositTxn request carried runmode TRIAL. It then reads the latest dialog's text and expects "Applicable charges", "₹ 1500.00" for the amount and "₹ 0.00" for the charge, which pins both the call mode and how the amounts are formatted.